The French validation messages are being shortened: the reason required when deactivating a service provider is now reported simply as "La raison est requise.", and an invalid period now reads "Période incorrecte". The integration tests still expect the old, longer wording and must follow the new text.

PayeeIT submits a deactivation of a service provider with an empty "rezon" field and asserts that the returned page contains "La raison de la désactivation est requise." The French message for a missing reason is becoming "La raison est requise.", so this assertion would fail even though the validation still works. The check only matches a substring of the page, so I update the expected text to the new wording. The rest of the test stays the same: it deactivates with "Fermé", checks that the payee's active column is false, then reactivates with "Rouvert". The accented é in other strings stays written as a unicode escape.

PeriodIT has the same issue. Its invalid monthly period, with an end date before the begin date, now has to match "Période incorrecte" instead of "Intervalle de dates incorrect". It is probably worth searching the other integration tests for the old phrases. The assertions should pin down the exact new French text, so that an empty reason is still rejected and an inverted date range is still reported.